The sheet import screen has no way to load delivery data. Users need to import a "Process Delivery Data" sheet, with order, stockist, item, SAP reference, delivery number, date and quantity columns, so that delivery records get created. The import test should cover this alongside the existing student import.

The test drives `importSheet` for masters such as "Import Student", then waits on `masters(context, "students")` to see the rows land. Delivery data has no import path yet. Its layout is a date, order number, stockist, item, SAP order reference, SAP type, order type, delivery mode, delivery number, delivery date and quantity delivered. This probably does not map onto a flat master. It likely goes through an adjustment-style batch. That is why `EntryBatch` needs `getEntries` and `getRequestType`, so the processing side can read back the entries and the request type it built.

I am adding the import the same way the other sheets work, under the title users pick. I am not bolting it onto an existing importer. The test imports one row and waits until `masters(context, "deliveries")` holds exactly one record. The existing narration and alternate-part counts are still asserted, which shows the new import leaves those two masters alone. Dates use the dd/MM/yyyy form. I still need to check that empty optional columns and the two date fields parse correctly.